The store products screen no longer builds, because the code it depends on has moved. The view-model factory initializer, the empty-state helpers (binding an icon and text, showing and hiding the placeholder), and the click listener for the linear row and the card have all been relocated or renamed. The screen should compile again and keep the same behaviour, with no visible change for users.

StoreProductsFragment still imports ViewModelFactoryInitializer from app.expedition, and the placeholder helpers bindIconAndText, hideScrollView and showScrollView from the views package. It also wires binding.linear.root and binding.card to AddressSavedEvent(this, 1) and AddressSavedEvent(this, 0). Across the project those helpers are being consolidated; sibling fragments now import them from ui or placeholder instead of app.ui.empty, work or app.events2. In this module the initializer is now called ViewModelInitializer.

I'll import ViewModelInitializer under the alias ViewModelFactoryInitializer so the fragment body stays unchanged. The same alias-on-import approach is used elsewhere, for example hideScrollView as hideEmptyView. I'll point the three empty-state imports at the emptystate package, and I need to confirm those functions exist there with matching receiver types. The click handlers become StoreClickListener, keeping indices 1 and 0. I should check that index 1 still maps to the linear row and index 0 to the card, since swapping them would silently cross the actions. A test should tap each view and check its action, and should check that the empty state shows and hides when the list is empty or loaded.